Two Home device tests each carry their own copy of the whole sign-in sequence. Each one clears the session, points the cloud client at the token server, grants location, starts the main screen, routes to the login screen, types the credentials, clicks login, waits for the serial number to show up, and then undoes all of it afterwards. The test helpers already offer a shared way to reach a signed-in Home that lists a given camera. These tests should use it, so they state only what they check and the sign-in steps are kept in one place rather than drifting apart.

Today the bound-camera test and the online-card test each build the app state by hand. They call `clearUserSession`, then use `ReflectionHelpers` to set `OEMMoudle.instance()`'s `tokenSvrAddrPortHttp` to the port taken from `TelberenClientEnvironment.getServerHost()`. They grant `ACCESS_FINE_LOCATION`, build and set up `CCTVMainActivity`, and navigate with ARouter to `/UserModule/activity/UserLoginActivity`. From the next started intent they build `UserLoginActivity`, fill in `login_username` and `login_password`, and click `login_login`. Last, they poll `rv_devices_list` with `DeviceScreens.await` until the serial appears. In `finally` they set the port back to "80", close both controllers and call `DeviceScreens.forgetCloud()`.

The two copies are nearly identical. The only differences are the email, the serial, and the comment explaining the token server. That duplication is the problem. Any change to how login is driven, such as a new permission, a different route or another field on the login screen, has to be made twice. The long setup also hides what each test is about. `DeviceScreens` already has `homeSignedIn(email, serial)`, which signs in through the login screen and waits for Home to list the given serial. So I'm replacing both blocks with a call to it instead of writing a new local helper in this class. A private method here would still leave the sign-in logic split from the other tests that use `DeviceScreens`.

In the first test, I keep the `try` block with just the `homeSignedIn` call and a short comment that it waits for the camera. In the second test, I take the returned value and call `findViewById(R.id.rv_devices_list)` on it, because the rest of that test walks the list to find the card. This assumes `homeSignedIn` returns the main activity, or some view holder of it. I need to confirm its return type before relying on it.

Cleanup is the edge case I have to check carefully. With the hand-built sequence gone, the `finally` blocks no longer restore `tokenSvrAddrPortHttp` to "80" and no longer close the login and main controllers. Only `forgetCloud()` is left. I need to look at whether `homeSignedIn` or `forgetCloud` resets that field and tears down the activities. If neither does, the port override and live activities could leak into later tests in the same run. I also need to check that `homeSignedIn` fails the test when the serial never appears, because the explicit `assertTrue` around the await goes away. The first test would become vacuous if the helper only returned silently on timeout.

Once both blocks are gone, several imports become unused: `ARouter`, `OEMMoudle`, `UserLoginActivity`, `TelberenClientEnvironment`, `Robolectric`, `ActivityController` and `ReflectionHelpers`. I'll drop them. `EditText`, `shadowOf`, `CCTVMainActivity` and `assertTrue` may still be used by other tests in the class, so I'll leave those imports unless the compiler says otherwise. No other file needs to change, provided `homeSignedIn` already does everything the inline code did, including the session clear, the token-server port and the location grant.

The tests themselves keep their meaning. The first should still pin down that a camera bound on the cloud to the account shows up on Home after signing in on a phone that was signed out. The second should still find the card showing the camera online, and check that the account's `DeviceDao` entry for `6C0BB2CPRC` has the `DHPenetrate` ability and `getIsOnline()` equal to "true". Running both before and after, plus the rest of the class, should show whether any state now leaks between tests.